Several screens that play inline video in a list (the history list, the subscribe feed, video search, collections and others) compare and set the player's state with bare integers such as 1, 2 and 4. The comments then have to explain what each number means, and they do so only partly. That makes the code hard to read. It would also silently break if the player's state numbering ever changed. The screens should refer to the player's states by meaningful names, so that each check and each reset says plainly which state it means. Behaviour stays the same.

Right now this activity drives the shared inline player with raw numbers. In the scroll handler, when the playing row leaves the visible range, it checks `mVideoView.currentState == 2`, taps the start button, and then calls `onStart`. `setNeedView` moves the overlay and calls `setStateAndUi(4)` before starting playback. `goToFullScreen` checks for state 1, starts the media player directly and sets state 2. The release path calls `setStateAndUi(4)` before releasing the surface. The comments carry the meaning: "state 2 is what goToFullScreen sets", "state 1 is moved to 2". They never say what the states are called.

The problem is readability and coupling. These literals mirror constants that `CSVideoPlayer` already defines. As I read the player, 1 is paused, 2 is playing and 4 is the idle or normal state, so I can refer to `STATE_PAUSED`, `STATE_PLAYING` and `STATE_NORMAL`. I should confirm those values against the player class before substituting. If any of them differs, the swap would change behaviour instead of only renaming. The same pattern repeats in `RecommendSubscribeFragment`, `VideoSearchFragment`, `CollectActivity` and probably other list screens. All of them get the same treatment so that no screen keeps a stray magic number.

I could have added local named constants in each activity, but that duplicates the player's own definitions and can still drift from them. Referencing the player's static fields directly keeps one source of truth. Here that only needs an import of `com.common.mediaplayer.control.CSVideoPlayer` next to the existing `CSVideoPlusByAction` and `MediaPlayerManager` imports. The comments should change with the code: "State 2" becomes "STATE_PLAYING", and the release comment says it returns the player to the same `STATE_NORMAL` that `setNeedView` sets. The wording of that comment reflows, but the meaning stays.

Edge cases are really about exact equivalence. Every comparison stays an `==` on `currentState`. Every `setStateAndUi` call keeps its position in the sequence. The resume-in-fullscreen branch still calls `mediaPlayer.start()` before changing state. The off-screen bounds in the scroll handler (`firstVisibleItem - 1 > curNeedPos` or `firstVisibleItem - 2 + visibleItemCount < curNeedPos`) are untouched, and so are the rest of `goToFullScreen` and the release path. Any other screen that still uses literal states should be hunted down with a search for `setStateAndUi(` and `currentState ==`.

For testing, nothing here should change behaviour. The useful check is that each constant equals the literal it replaces. A small assertion that `STATE_PAUSED`, `STATE_PLAYING` and `STATE_NORMAL` equal 1, 2 and 4 would catch a mismatch. Beyond that, I would check by hand on this screen that scrolling a playing row off-screen stops it, that entering fullscreen from pause resumes playback, and that releasing hides the overlay.